After someone watches stories in the player dialog, the story bar does not reflect it. When the dialog closes, the viewed groups should show as seen and the others should not. The seen state should also be stored so it lasts. I also want tests covering opening a story from code with `openStory`: it should fail with a reported reason before init or for an unknown group or story, play the chosen story otherwise, and refuse while a dialog is already open.

Right now `StoryPlayerHolder` gives the dialog a lambda that only forwards each event to `peltedorListener`. Nothing marks a story as seen. The dismiss listener only clears `peltedorDialog`, tracks `Dismissed` and notifies the host, so the bar keeps its old seen flags. My plan is to replace the lambda with a private `onStoryEvent`. On `StoryViewed`, with a group and story present and the story not yet flagged, it sets `isPinned`, which seems to serve as the per-story seen flag even though the name is unclear. It then calls `updateSeenState` on the group and saves the group through `reelsDataManager.seenStateStore`. After that it forwards the event to the listener as before. The `!isPinned` guard stops a story that is viewed again from being saved a second time. I could refresh the bar on every event, but the dialog covers the bar, so I refresh once on dismiss instead. There I rebuild the adapter's groups as copies with their flags read back from the store and pass them to `refreshView(true, …)`. I use copies rather than the same objects because the adapter probably compares items, and changing them in place might not redraw anything.

In the existing dismiss test, the bar's groups should map to seen values of true, false, false afterwards. A new test should pin down `openStory`. It returns false and reports a failure before init, for group "9" (the message contains "invalid/inactive story group") and for story "99", giving three failures in total. Opening "1"/"12" in `PlayMode.Story` should play only "Green shirt". A further call while the dialog is open should return false.